When a document names an external data file that is not at its stated path, the program should ask the user where it is. The chooser should start in the document's folder with the expected file name filled in. Cancelling or closing it should let loading stop waiting instead of hanging.

Today `FileChooserAction` takes an `Owner` and, on approval, passes the chosen absolute path to `owner.reader.read`. If that returns null, it schedules a `RetryTask` on `SPVFrame.timer` after 100 ms. The frame's path check is now `resolvePath`, which the open-file handler and the startup thread also use. The chooser for a missing external file is becoming its own runnable on the event thread, and that runnable keeps the frame as `reader`. So the action should take that runnable as its owner and call `owner.reader.resolvePath`. I am keeping the same field name and the same use of `SPVFrame.pendingPath`, so the retry branch stays as it is. The check against `approveCommand` also stays, although why it is compared with an interned empty string is unclear.

The owning runnable sets `pendingPath` to the empty string in `finally` whenever it is still null. That covers both a cancelled chooser and a rejected choice, so the waiting loader is released. Any remaining uses of `Owner` still need a look. A test should pin down three cases: an accepted path ends up in `pendingPath`, a rejected path schedules a retry, and a cancel yields the empty string.